When I post a comment that mentions someone and then post another comment, the second comment still carries the earlier mentions. Mentioned users get notified again for comments that never named them. Each comment should send only the mentions added while writing it.

Right now the send path builds a CreateCommentRequest and hands it mKeyList through setMentions. The local dummy item gets the same list through item.setMentions. addMention only ever appends to mKeyList, and nothing clears it after sending, so mentions pile up across comments. Clearing the list with clear() looks like the obvious fix, but the request and the dummy item both hold a reference to that same list object. Clearing it would empty the mentions before the request is serialized or while the dummy item still shows them. Replacing mKeyList with a new ArrayList once both have taken their reference leaves their lists intact and starts the next comment clean.

The comment above setMentions currently says entries are never removed, so it needs rewording to match. I should check whether mKeyList is declared final or is reset anywhere else, for example when the input is cleared. A test should send two comments in a row and assert that the second request's mentions hold only what was added after the first was sent, while the first request's list keeps its entries.